The home screen fragment's view-creation method uses parameter and local names that don't match the rest of the codebase or the usual Android conventions. It calls them layoutinflater, viewgroup, bundle and mainview, where readers expect inflater, container, savedInstanceState and view. This makes the method harder to scan and compare with other fragments. Please rename them to the conventional names so the method reads like standard fragment code. Behavior must stay exactly the same: the same layout is inflated, the same views are bound, and the same scan and tracking calls run.

Right now onCreateView in HomeFragment takes its arguments as layoutinflater, viewgroup and bundle. It first passes them to super.onCreateView. It then inflates R.layout.fragment_home into a local called mainview, with attachToRoot set to false. Every findViewById call goes through mainview. That covers homeBoostView, boostButton, the four entry layouts, memoryProgress, the score widgets, the small icons and the two notice TextViews. Further down, storageProgress and ramProgress are looked up through mainview too. The method starts the storage scan, logs the "homepage" event and returns mainview.

Nothing here is broken. The issue is readability. The lowercase run-together names look odd beside the standard Android signature, where the arguments are inflater, container and savedInstanceState. Calling the inflated root "mainview" adds nothing, and "view" is what most fragment code uses. I want the method to read like ordinary fragment code so that later edits to this long binding block are easier.

I'll rename the three parameters to inflater, container and savedInstanceState, and the local to view. I'll apply this consistently to the super call, the inflate call, each findViewById, the two progress-bar lookups near the end, and the return statement. I could also have dropped the redundant casts or switched to view binding. That would widen the change beyond a rename and would risk type-inference differences, so I'm leaving the casts as they are. The ordering of statements, the comments about the initial ticker state and the per-creation storage scan, and the listener setup all stay the same.

The one hazard in a rename like this is shadowing. A local named view could clash with a field or with any other use of "view" later in the method. In the section I'm touching, besides the return type and the local's declared type, the only other use of the type View is the static View.GONE. That still resolves to the class, because a local variable named view is lowercase and distinct from the type View. I still need to check the middle of the method, the part between the initial-state setup and the storage-progress lookups, to confirm nothing there refers to mainview. I also need to confirm no inner class or lambda captures it under the old name, because a leftover reference would fail to compile. If the class has a field named view, the new local would shadow it inside this method. I should check for that. From what I can see, the method never reads such a field here.

No other files depend on parameter or local names, since they aren't part of the method's external contract. The @Override signature stays compatible because Java matches overrides by parameter types, not names. So nothing outside this method needs to change.

Tests can't meaningfully check a rename beyond compiling. The useful check is that behavior is unchanged. A fragment test, or a manual launch, should confirm that fragment_home inflates and that the fields bound here, such as memoryProgress, storageProgress and ramProgress, are non-null. It should also confirm that boostText and homeBoostImg start as GONE, that the storage scan still starts, and that the homepage event is still logged once per view creation.